The image loaders build disk-cache keys through `j.xC().c(...)`, a call whose purpose nobody can tell from reading it. That makes the cache lookups in `FrescoLoader` and `BitmapLoader` hard to understand and review. Key creation should go through Fresco's clearly named cache-key factory, with the same keys as before, so maintainers can see what each lookup does.

In `FrescoLoader`, both the `isInDataSource` path and the `isCached` path build an `ImageRequest` from the uri. They then get a `CacheKey` by calling `j.xC().c(requestBuilder, context)`, imported from `com.facebook.imagepipeline.b.j`, and pass that key to `getResource` on the `yT()` accessor. `BitmapLoader` does the same thing in three places, passing `null` as the caller context. The names `j`, `xC` and `c` are unclear. From how the calls are used, they probably produce the encoded (disk) cache key for a request. The clear way to say that is `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, callerContext)`. The arguments stay the same in every call, so only the import and the call expressions change.

I'll leave the `com.facebook.imagepipeline.d.j.yM().yT()` and `yS()` accessor chains alone for now. Renaming them is a separate step, and I'd need to check what they resolve to first. The other files that call the old key method should be updated the same way, and I'll search the project for any remaining uses. A test should check that a key from the new call matches the one the pipeline writes to disk. That way a cached uri still resolves to a non-null resource, and an uncached uri still returns null.